In Manage Working Sets, removing the selected pattern filter leaves the detail text field showing the pattern that was just removed. The list then selects another filter, but the editor does not follow it. Editing that field afterwards applies to the wrong thing, or to nothing, and the user has no sign that the panel is out of step. After Remove, the editor should show the filter that is now selected, which is the one that came after the removed filter. The working sets tests should cover this.

In MasterPanel, removing an element takes it out of _elements and then calls _list.setSelectedIndex(Math.min(index, _elements.size() - 1)). The problem comes when the removed item is not the last one. The index that gets selected is the same index the list already had selected. JList treats that as no change and fires no selection event. So selectionChanged() never runs, and the detail side, here the JTextField in PatternFiltersPanel, keeps the removed pattern. Insertion has the same flaw: adding at the index that is already selected changes the element under that index without telling the detail side.

My fix is to compare the target index with _list.getSelectedIndex(). If they are equal, I call selectionChanged() directly. Otherwise I keep calling setSelectedIndex, which already fires the event. I considered clearing the selection first and then reselecting to force an event. I don't want that, because it fires two transitions and the detail editor might try to commit its contents while nothing, or a stale element, is selected. The other branches stay as they are: removing the last element still moves to the new last index, and the branch for an empty list is untouched.

The test builds PatternFilters with two excludes and stores them in a Namespace through WorkingSetsEditor.setPatternFilters. It then enters the panel with a TraversableContext and presses Remove, probably with the first filter selected on entry. It checks that the text field shows the second filter's pattern. I read that pattern from getFilters()[1] rather than hard-coding it, in case the stored order differs from the order the filters were added.